PhotoViewFragment refers to its image loader's load-result callback through opaque short names (g_2, q, p, a_2, and two methods both called a). It is hard to tell which method handles a failure and which a success. The listener should read in the library's real names and keep its behaviour: the loading indicator is hidden either way.

At present the fragment's requestListener is typed as g_2 and overrides two methods both named a. They differ only by signature. One takes a nullable q, a model, a p target and a first-resource flag. The other takes a resource, a model, a p target, an a_2 data source and the flag. Both set binding.loading to GONE and return false, so the image request goes on to deliver or report as usual. The names hide that these are Glide's failure and ready callbacks. Other files touched alongside this one move from the same kind of short imports to com.blankj utilcode, RxJava and Guava names, so this fragment should follow and name Glide's types directly.

I will import RequestListener, GlideException, Target and DataSource, and rename the overrides to onLoadFailed and onResourceReady. The bodies stay as they are: the indicator is hidden on failure too, so it never stays up after an error, and both return false. Wherever requestListener is passed to the loader probably needs a look, to confirm it still type-checks. A test should check that loading becomes GONE after both a failed and a successful load.